The registration screen still sends its SMS code, registration and WeChat mobile-binding requests over plain HTTP, unlike the rest of the app, which is moving to HTTPS. These calls carry phone numbers and passwords, and cleartext traffic may be refused on newer Android setups. All three requests should go over HTTPS to the same endpoints with unchanged parameters.

In RegisterActivity, getCode, toRegister and wxRegister each build an OkGo post request from a hard-coded URL literal with an http scheme. They then attach the mobile number and, for registration and binding, the password. The backend paths and params are correct. The only problem is the scheme. On recent Android versions, cleartext requests are probably blocked unless the app opts in, and the other activities are being moved to https in the same pass.

A shared base-URL constant would remove the repetition. But every screen here hard-codes its own full URL, so I'll change just the scheme in each literal. That keeps the change mechanical and consistent with the other files, and leaves a refactor for later. The server has to answer these paths over TLS. The tag, params and callbacks stay as they are, including the "register" or "binding" choice in getCode based on openid. A test should check that each of the three requests targets an https URL with the same path and parameters as before.